The main screen's ad and consent setup goes through a layer of internal-looking helper types rather than the ads and consent SDKs' own public API. The code is hard to follow, tied to SDK internals that can change underneath it, and it calls the wrong cleanup methods. The banner, the native ad and the consent flow should use the SDKs' documented entry points while keeping today's behaviour: consent first, ads at most once per activity, and the native ad released when premium applies. On teardown, the billing helper should close its connection rather than refresh purchases.

Today MainActivity builds its banner through BannerAdView, sizes it with BannerSize.forWidth, and wraps the request in BannerRequestBuilder and AdListenerWrapper. It loads the native ad through ItemFormatter, AdRequestHandler and AdMetadata. That native path checks AdLoadFlags and AdFlagKeys. When both are on, it hands an AdLoadTask to TaskExecutors.background and returns early. Otherwise it calls the loader directly and sends any RemoteException to ChunkedLogger. The consent path works the same way. It takes the manager's consentInformation as a ConsentState, sets updateRequested under that state's lock, appends a timestamp to a request log, and runs a ConsentRequestTask on the runner's executor. None of this is my app's logic. It copies what the SDKs do internally, and the purpose of some of these names is unclear to me.

My plan is to have the code call the public API directly. The banner becomes an AdView with an anchored adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width stays as it is now: the container width on API 30 and above, the full display width below that, converted to dp. I add the view to adContainer myself and load it with an AdRequest built from AdRequest.Builder. The native ad goes through AdLoader.Builder with NativeAdOptions and forNativeAd, still feeding MultiRoleHandler, so pendingData becomes a NativeAd. The SDK decides for itself whether to load on a background thread, so the early-return branch and the RemoteException catch both go away. One thing still needs a look: addTestDevice may not exist in every SDK version, so I need to confirm the one the build uses still has it.

On consent, ConsentManager now holds a ConsentInformation from UserMessagingPlatform. Its constructor takes only the context. The activity calls requestConsentInfoUpdate with a default ConsentRequestParameters and the success and failure listeners. On success, ConsentSuccessListener loads and shows the form if one is required. ConsentFailureListener handles both an update failure and a form dismissal, and passes either result to ConsentGatherListener.consentGatheringComplete. That listener logs any error and starts ads if canRequestAds allows it. I rejected keeping the lock, the timestamp log and the hand-built task. They only mirror state the SDK already owns, and writing to it from outside risks getting out of step with it.

There are two places that may start ads: the immediate canRequestAds check in onCreate, and the gather listener once the flow ends. Both guard the start with startupTaskStarted.getAndSet(true), so AdsInitRunnable launches at most once. If consent is not yet available, the flag stays false and a later call can still start ads. In the premium path, the native ad is released with destroy() instead of cancel(), then nulled. DispatchReceiver switches from dispose() to destroy() in the same way and keeps its null check, so a repeated broadcast does not destroy the same object twice.

Teardown needs one more fix. In the destroy path, premiumHelper.refreshPurchases() has the wrong intent for an activity that is going away. It becomes premiumHelper.endConnection(), which releases the billing connection. The surrounding dismissals and the non-premium banner destruction stay as they are. Any other callers of the removed helper types still need to be checked across the project, along with the type of ConsentManager.instance wherever it is read.

A test should check several things. Ads start exactly once when both the immediate check and the gather listener find that ads are allowed. A consent update failure and a form dismissal both reach consentGatheringComplete. The banner is added to adContainer before loading, with a width taken from the container in dp on newer devices. The premium path destroys and clears pendingData, and a second call does nothing.